The label styling is inconsistent. The shared default label style is built with argument names that don't match the style type's fields. Its "with icon" value is filled from a dimension called iconColor. The label icon helper expects a different style type and reads a font size from it directly.

There should be one label style that carries the background, text and icon colours, a text style taken from the theme's bold label typography, an optional border and the icon position. The default style, the selected variant and the icon sizing should all read from that one object, so labels stay consistent and build cleanly.

Today `labelStyle()` passes `backgroundColor`, `textColor`, `iconTint`, `withIcon`, `border` and `iconPosition` into the label style constructor. `withIcon` gets `getDimensions().iconColor`, which is unclear: a dimension used as a flag or colour. Meanwhile `labelIcon` takes a separate `LabelStyle` and sizes the icon from `labelStyle.fontSize`. So the style that `labelStyle()` returns doesn't line up with what the icon helper consumes, and the label has no real text style of its own.

I want a single immutable data style with `color`, `textColor`, `iconColor`, `textStyle`, a nullable `border` and `iconPosition`. `labelStyle()` fills `textStyle` from `getTypography().labelBold`, so I need that import. `selectedLabelStyle()` becomes a `copy` that swaps only the three colours. Border, text style and the right-side icon position carry over, and I'll update its doc comment to say so. `labelIcon` then takes the same type and reads `textStyle.fontSize`. I prefer this to keeping a bare `fontSize` on the style: typography already owns the font size, and a full `TextStyle` lets the label text and the icon size agree.

There is an edge case in the icon maths. The size is the font size minus a third of it, converted with `toDp`, and per the existing comment that conversion throws for em units. So `labelBold` must have its font size in sp and not left unspecified; I still need to check that in the typography. `alternate()` should keep the colours, text style and position and only drop the border.

Other callers need updating too. The rate attribute label code declares and copies the old type. It uses positional `copy` calls with bitmasks, and its comments say mask 57's clear bits line up with the two colours being replaced. Since the field order is now color, textColor, iconColor, textStyle, border, iconPosition, I need to re-check each mask and argument slot against that order, especially the slot that used to hold a long and now holds a `TextStyle`.

Tests should pin down a few things:
- the icon size is two thirds of the label text style's font size;
- `selectedLabelStyle()` differs from the default only in the three colours;
- `alternate()` yields a null border with everything else equal.